The data-binding implementation classes for the item, dialog and fragment layouts call framework methods through single-letter names such as k(), i(), p(), c() and h(). This makes the bindings hard to read and hard to check against the ViewDataBinding contract. They should use the framework's real method names, and their comments should name the same methods, so readers can trust them.

Today ItemBrandDiscoverBindingImpl overrides i() for field changes and c() for the binding pass. It calls p(0, Data) in setData to register the observable, and k() to schedule a rebind both in invalidateAll and in setData. The logic itself is sound. The flags are set under the lock, and slot 0 lines up with case 0 and with the count of 1 passed to the constructor. The trouble is that every name hides its role, and the slot comment refers to "i()", which explains nothing.

I am mapping these names onto what they do. k becomes requestRebind, i becomes onFieldChange, p becomes updateRegistration and c becomes executeBindings. The other binding classes use the same names, and the base class probably has to expose them under those names too, which still needs a look. I change only names and comments, not behaviour. Flag values, the 119 property id and the order of registration, assignment, flag update, notification and rebind all stay as they are. The overrides must really override. A check that the project compiles, plus a test that calling setData triggers a pending rebind and that a field change in slot 0 routes to onChangeData, would pin this down.